When the AS400 IFS connection cannot load its credentials from the secrets store, the error is only logged and the method returns normally. Callers then continue with null system name, user or password. Credential-loading failures should reach the caller as an InternalServiceException so that the connection attempt fails clearly at the point of the fault.

Right now `loadSecret` only goes to `SecretsManager` while `systemName`, `userId` or `password` is still null. It catches `InternalServiceException` and `DBException`, logs each one, and returns normally. The method already declares `throws InternalServiceException`, but nothing ever reaches the caller. Code after it then probably goes on to build the connection with null fields, which fails later with an error that hides the real cause.

I'll keep the logging and rethrow. The `InternalServiceException` goes out as it is, and the `DBException` gets wrapped in a new `InternalServiceException(e)`, so the declared signature stays the same. I still need to check that this constructor exists.

Retry still works. The fields are assigned only after `getDBConfig` succeeds, so a failure leaves whatever is unset as null and the next call tries again. I'll update the comment to say failures are now thrown.

Callers need a look to make sure they handle or propagate the exception. A test should check that each failure path throws `InternalServiceException`, and that a later call succeeds once the secret is available.